Calling clearData on InsiderModel leaves the "lead_logs" entry in the post payload, even though events, attributes, purchased items and deep links are all reset. The stale lead logs can then be sent again with the next payload. clearData should drop them as well.

Today clearData clears deepLinkData and puts inappLog back under "inapp_logs". The comment there says this overwrites whatever setInAppLogData stored. It also removes "interactive_log" and calls cartCleared, and it deliberately keeps content variables, content logs and user location. Nothing removes "lead_logs", so a key set earlier, probably through setInAppLogData, survives into the next getPostPayload. I could reset it to an empty value the way "inapp_logs" is reset. Removing the key, as is already done for "interactive_log", matches how the payload looks before any lead data exists. It also avoids sending an empty map the server may not expect.

The model change is a single main.remove("lead_logs") next to the interactive_log removal. The existing clearData test should set in-app log data, built here from two small JSONArrays, before clearing. It should then assert that the payload has no "lead_logs" key at all, not just an empty one, alongside the existing assertions on events, attributes, purchased_items and the deep link.